The read-aloud control bar that appears while an article is being spoken does not reliably show its buttons. Play/pause, previous, next and close can come up with no image or with no size, so the user sees a bar they cannot operate. All four buttons should be visible, with real size and an icon, whenever the bar is laid out. This behaviour should be covered by a test so it does not quietly break again.

The existing read-aloud tests work through the real flow. They open a detail page, tap `ic_audio`, check the `TtsServiceImpl` state and compare the engine's spoken text list. None of them looks at the control bar itself. A `SpeechView` whose buttons collapse to zero size or lose their drawable would still pass all of them. The fix to the bar's layout or resources probably sits in the view's own files and still needs a look. What this test file needs is a check that pins the visible result.

I build a `SpeechView` directly from the application context rather than going through the full page. The page flow is already exercised, and isolating the view keeps a failure pointed at the bar. I measure it at exactly 1080 wide with an unspecified height, then lay it out at its measured height. Under an unspecified height, a child that depends on match_parent or weights can shrink to zero, and that is exactly the case I want caught. I read the four buttons through the view's existing getters, whose `getm…` naming is unclear but usable. For each one I assert a positive width, a positive height and a non-null drawable, since a missing icon resource and a collapsed layout are both failures a user would see. I keep the check in one assertion per button inside a loop over the four.